When the UI tests capture a dialog whose message is neither a plain string nor a panel holding a text field, recording the message fails, which breaks the test run. Every dialog message should be recorded, and a non-string, non-panel message should appear as the dialog shows it.

Right now, when a JOptionPane is found, its message is recorded in MENSAGENS. A String is added directly. Anything else is cast to Container, and the code takes the getText of the first JTextComponent that procurar finds. That breaks in two cases. A message that isn't a Container, like an Icon or an arbitrary object, throws a ClassCastException. A panel with no text component probably makes procurar return null, and then getText throws a NullPointerException.

I'll do the Container check and the lookup first, then choose what to record. Strings stay as they are. A panel with a text field gives that field's text. Everything else becomes String.valueOf(msg), which roughly matches how the option pane renders a non-component message. A test should cover four cases: a plain string, a panel with a text field, a panel without one, and a non-container object. Each should record an entry without throwing.